Opening the details screen for a coupon that has an image but no remaining count crashes the activity. Instead it should open normally and treat the coupon as having none left. Coupon data from the server doesn't always carry a count.

In PreferenceActivitiesDetailsActivity, both the image branch and the no-image branch call Integer.valueOf on preferenceActivity.getLeavenum() to decide whether to switch on getStatus() for the in-stock styling. When leavenum is null or empty, that parse throws, so the screen dies before anything is shown. I'll guard both checks with !StringUtil.isEmpty(...) ahead of the parse, short-circuiting with &&. A missing count then falls into the same path as a count of zero or less, which is the "none left" look. That is better than catching NumberFormatException, and better than changing the entity's default, which other callers probably depend on.

A non-numeric but non-empty value would still throw. That is outside this fix. The test should build a PreferenceActivity with showimg, typeName and status 2 but no leavenum, launch the activity with index 1, and assert that tv_preference_activities_item_surplus reads "剩余0个". That text probably comes from code elsewhere in the file, so it is worth a look.